The generated JSON adapters in the model packages, including the one for UrlConfig, are written against a set of in-house JSON types: a registry, a reader-options class and helper classes for errors and strings. The rest of the app uses Moshi, so these adapters cannot be registered with or resolved through a Moshi instance. They should be ported to Moshi's own API with the same behavior as today. That means the same field names, the same required and non-null checks, and the same error reporting. Then Moshi can build and use them directly.

The UrlConfig adapter today extends an in-house JsonAdapter. It takes a JsonAdapterRegistry in its constructor, builds a JsonReaderOptions for "upload" and "proceed", and asks the registry through adapterFor for a String adapter. On read it selects by index: 0 is upload and 1 is proceed. An explicit null is rejected through JsonAdapters.unexpectedNull. After endObject, an absent key raises JsonAdapters.missingProperty. A null value on write only reports through ErrorReporter. toString goes through CommonUtils.concatWithCapacity with capacity 31. None of these types are Moshi's, and that is why the adapter cannot sit in a Moshi pipeline.

Each in-house JSON type has a direct Moshi counterpart, so I map them across. The registry becomes Moshi and adapterFor becomes adapter(type, annotations, fieldName). JsonReaderOptions becomes the nested JsonReader.Options. The null and missing checks move to com.squareup.moshi.internal.Util, which also supplies NO_ANNOTATIONS. Moshi's reader and writer declare IOException, so fromJson and toJson must now declare throws IOException. I could have wrapped Moshi behind the old names, which would leave these adapters untouched. But that keeps a second abstraction alive for no gain, so I prefer to port the adapters directly. I replace CommonUtils.concatWithCapacity with a plain StringBuilder of the same capacity, which drops one more in-house dependency. ErrorReporter stays, because the null-write behavior should not change here. Leaving it in place also keeps the port limited to the serialization API.

The behavior has to be preserved exactly. The order in Options.of must stay "upload", "proceed" so the switch indices still line up. The error paths keep the same property and JSON-name pairs. The semantics do not change: a repeated key keeps its last value, an absent key is detected only after the object is closed, and an explicit null is distinct from absence. The same holds for the sibling adapters. PostprocessingStep keeps its boxed Integer, so a present 0 is still accepted, and it keeps the "value__"/"value" pair in its messages. LanguageString keeps ignoring unknown keys.

The same port is needed in the other generated adapters as well: LanguageString, PostprocessingStep, EditorState and probably others. EditorState uses more unclear names, such as Util.a, reader.d() and ShaderUtil.newParameterizedType. Those should become NO_ANNOTATIONS, beginObject and Types.newParameterizedType. Wherever these adapters are constructed, a Moshi instance has to be passed, and that code still needs a look. I also need to confirm the build pulls in Moshi's artifact, since the internal Util lives there.

Tests should build each adapter from a real Moshi and round-trip a valid object. They should also check a few failure cases:
- an explicit null for a field throws the unexpected-null error naming that field;
- an omitted field throws the missing-property error;
- unknown keys are skipped;
- a duplicated key keeps its last value;
- toString still returns "GeneratedJsonAdapter(UrlConfig)".